On the order list screen, the 客服 (customer service) label sits on top of the service button, but nothing checks that a tap on the word itself reaches the button and opens WeChat customer service. A test is wanted that taps the label the way a finger would, so a regression in the layout or click wiring is caught.

The order list tests already drive OrderListActivity through AppDriver after logging in as a buyer and stubbing mall.order.list. They mostly press rows and buttons through performClick. That can't tell whether a tap on the visible 客服 text reaches the service button. If the label is clickable itself, or sits above the button and swallows the touch, performClick on the button still passes while a real user gets nothing. So I use AppDriver.tap instead. It sends ACTION_DOWN and ACTION_UP at the centre of kefu_label from the root view, and that way the touch goes to whatever view is actually there.

For the outcome, the WeChat SDK can't open anything under Robolectric. What I can observe is its log line. I clear ShadowLog before the tap and then assert that some entry contains "createWXAPI, appId = YOUR_WECHAT_APP_ID". An empty list reply keeps the screen simple, so no row covers the label. This ties the test to the placeholder app id and the SDK's log wording. That is probably acceptable, but it should fail loudly if either changes.